The quantity-edit dialog in the retail beverages menu is hard to follow because the fragment state its click handlers share has names like m0, n0, o0, v0 and w0, and the dialog field's name does not say which popup it is. Anyone fixing the discount or price logic has to keep track of which cursor column each field holds. I want these shared fields to have names that say what they hold (the bill line's discount value, discount type and total, the catalogue item's discount value and type, and the popup dialog), with no change in behaviour.

Right now, when a bill row is clicked, the listener builds a Dialog, stores it in the fragment's editDialog field and works on it only through that field. It queries the bill table built from "Table" plus tableNo for the row whose item name and _id match. From the first match it copies column 0 into lineId, column 12 into m0, column 11 into n0 and column 4 into o0. It then looks the item up in Items and copies columns 14 and 13 into v0 and w0. Later it checks n0 against "%" to pick spinner index 0 or 1, fills the discount field from m0, and shows z0's text as the discount price when v0 is not "0".

The logic is fine as it stands; the trouble is reading it. The short names carry no meaning, so a reader has to go back to the cursor column indices to work out that n0 is a discount type and v0 is a catalogue discount. The comments already have to explain this ("Columns 12 and 11 hold the discount value and its type"). I will rename the fields after what they hold: lineDiscountValue, lineDiscountType and lineTotal for the bill-line columns, itemDiscountValue and itemDiscType for the Items columns, and popupDialog for the dialog. popupDialog fits better because the same field holds whichever quantity popup the latest click opened.

These are fields on BeveragesMenuFragment_Retail, not locals, so renaming them in one place is not enough. The declarations in the fragment need to change, and so does every anonymous listener that reaches them through this$0 or a fragment reference. The sibling handlers ($115, $117 and at least one more) do the same setup and need the same rename, along with their nested listeners ($118$1 to $118$8 and their counterparts). Those nested listeners probably read lineId, the discount fields or the dialog when they save, so I still need to search the whole project for each old name.

I am deliberately leaving z0 as it is. Its role is unclear from this code beyond being a view whose text is copied into the discount price. Guessing a name for it would be worse than leaving it alone until I look at where it is set. lineId, lineQuantity and linePrice already have readable names and stay unchanged. I also need to update the comments that mention the old names, for example the notes that the fields keep earlier values when no row matches and that a null type would throw. Otherwise the comments will point at identifiers that no longer exist.

Because this is a pure rename, the order of operations stays the same, and so do the cursor column indices, the "%" comparison, the "0" check and the dialog setup (the notitle style, setSoftInputMode(3), and where show() is called). None of these change. The risk is a partial rename: a listener in another file that still refers to m0 or editDialog will fail to compile. That is actually useful, because the compiler will point to every place I miss. A more subtle case would be a local variable or parameter that happens to share a new name and shadows the field. I should check that none of the affected listener classes already declare something called lineTotal or popupDialog.

For verification, the project has to build cleanly with no references to the old names left. A behavioural check should confirm that clicking a bill row still opens the quantity popup with the spinner on the percent entry when the stored type is "%" and on the flat entry otherwise. It should also confirm that the discount field shows the stored line discount, that the discount price is copied when the catalogue discount is not "0", and that the add, decrease, cancel, remove and close buttons still act on the open dialog.